When a home refresh clears the count-based luck info while the background online timer is running, the next tick crashes on a null target and the error reaches RxJava's global error handler. A tick with no target should do nothing, so background counting is quiet and doesn't crash.

Right now, in HomeViewModel, the background timer's Consumer adds to foregroundTime and backgroundTime on each tick. It then compares backgroundTime against luckLimitInfo?.next_min_background_time!!. The target is reread on every tick, so a refresh can leave luckLimitInfo null in the middle of a run. The forced unwrap then throws inside the subscriber, and that goes to RxJavaPlugins' error handler. I want the tick to return from the Consumer early when there is no target. I won't default the target to some number, because that would make up a threshold and could trigger a refresh nobody asked for. Both timers tick on Schedulers.io() while updateForegroundTime and resetForegroundTime write foregroundTime from other threads. So I'll synchronize those two methods and the increments in both timers on the view model.

For the test, in HomeViewModelTest I'll install a collecting handler with RxJavaPlugins.setErrorHandler. Then I'll start the background timer, set luckLimitInfo to null, sleep a bit, stop the timer, and reset the plugins. The test asserts that no errors were collected.